The report dialog and the wash screen use misleading names. The report type the user picks and the text they type go into two shared fields called `state` and `orderNo`. Anyone reading `reportOrder(content!!.orderId, state, orderNo)` would think it sends an order number, but it actually sends the free-text report. Inside the dialog, a `Resources` object is held in a local called `context`, and the layout-params locals have unclear names. I want these renamed so the names say what the values are. Behaviour must stay exactly the same. The goal is to stop the next person from misreading the report flow.

Today `onViewClicked` in the report dialog writes the selected `type` into `WashActivity.state` and the `et_report` text into `WashActivity.orderNo`, then calls the listener. The listener in WashActivity passes those two companion fields to `mPresenter.reportOrder` next to `content!!.orderId`. Because of that, the value named `orderNo` ends up in the same call as a real order id. That is the main source of confusion. I'll rename the companion fields to `reportType` and `reportContent` and update their KDoc. Then I'll update the assignments in the dialog, the comment above them, and the read site in WashActivity's `ll_report` handler. Some other code in the project may also read `state` or `orderNo`. I need to search for that before renaming, because any leftover reference would fail to compile.

In `onCreate`, the local called `context` shadows the `context` the dialog inherits (the constructor parameter is not a property and is out of scope there) and holds `App.instance.resources`. I'll rename it to `resources`, and rename `sNo` and `sPhone` to `serviceLabel` and `serviceText`. The comment about the span bounds moves to the new name. The highlight arguments keep their meaning: start at the label's length, end at the full text's length, so the space and the phone number get coloured. The `llParams` local also becomes `layoutParams`. SelectDialog uses the same snippet, and I'll rename it there too for consistency.

I'm only renaming, not restructuring. Moving the report data into the listener callback instead of static fields would be cleaner, but it changes the interface between the two classes, and that's a separate job. The nullable `content!!` in the listener stays as it is. Since behaviour shouldn't change, a test only needs to check two things. First, clicking `tv_report` leaves the selected type and the entered text in the two companion fields before the listener runs. Second, the service text span still covers the label's length through the end of the text.